Applying a frame in the editor does nothing visible. The frame is stored on the picture, but it never shows up in the edit step's image or in the saved photo. A chosen frame should be drawn over the picture, both in the editor and in the saved file. Tapping a window inside a multi-window frame should still select that window.

The frame settings on a grid image today hold a mask path, a separate load option and a per-window level array. Nothing in the render stage reads them to draw the frame art. I am reshaping FrameProperty so the pipeline's frame stage can draw it. The levels become maskOffsets and the load option becomes scaleType, which FramePresenter now fills from the item's mLocalType. The mask path now goes through getSourcePath, so bundled frames resolve correctly. The old title and items fields go, and GridImageItem's separate edging copy goes with them. In this gesture listener the window hit test reads those fields directly, so it has to follow the renames. When an entry in the array is about 0, it loads the mask with the same load type the renderer uses, at 512, and it skips the item if the load fails. The array must still have at least as many entries as renderItems.

For the test, I want a frame applied from the bar to produce exactly one undo step. Its image should be white at the corners with the photo's orange in the middle, and the saved file should show the same.